The customer-service screens and FAQ helper carry redundant casts on findViewById results, and a doubled parenthesis when building the FAQ file reader. This clutters the code and draws lint warnings. The wanted outcome is cleaner code with no change in behavior.

In CSMActivity.initViews, every findViewById result is cast explicitly: tvTitle, btnLeft and btnRight to TextView, and the container to ViewGroup. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts add nothing. They are probably what the IDE flags as redundant. FAQPage and CSPage do the same through getView().findViewById. FAQHelper wraps the InputStreamReader in an extra pair of parentheses. I'll remove the casts and the extra parentheses in all four places rather than suppress the warnings, because dropping them keeps the code honest.

One edge case matters. Inference only works when the result is assigned to a typed variable. Where a call is chained directly, as with getView().findViewById(R.id.btnSend).setOnClickListener, nothing needs a cast and that call stays as it is. The declared field types must still match the layout views, and this relies on the compile SDK exposing the generic signature. Runtime behavior is unchanged, so the check is a clean compile and both pages still working when swapped.